When saving an attendance class, the endpoint accepts a workday list and a time list of different lengths, which leaves the class inconsistent. The status-update endpoint also proceeds when no status value is supplied. Both requests should be rejected with the usual parameter error, so that malformed input never reaches the attendance data and the client gets a clear response.

The save handler in AttendanceClassesController already runs one long guard. It returns ResultStatus.PARAM_ERROR when any required field is empty: className, whetherMendSign, remind, the member list, workdayList, timeList, status or legal. Nothing in that guard checks that workdayList and timeList have the same length. The two lists appear to be meant to pair up, so a mismatch probably leads to an index failure or silently dropped entries later in the save. I'll add the size comparison as one more clause of the same condition. It comes after the isEmpty checks, and the || short-circuits, so both lists are known to be non-null when size() is called.

updateStatus takes a boxed Boolean status, and nothing checks that it is present. A missing parameter arrives as null and would travel into the status update. I'll return PARAM_ERROR before the havePower check, which also matches how the save guard treats a missing status. A test should cover three cases. A save with three workdays and two time entries gets PARAM_ERROR. A save with lists of equal length still succeeds. An updateStatus call without a status gets PARAM_ERROR and leaves the stored class unchanged.